When the system recreates a BlankFragment after a configuration change such as rotation, or after process death, it comes back without its image and position. The ImageView then shows no picture. The fragment should keep the image and position it was given, so pages display correctly after recreation.

Right now BlankFragment stores `position` and `imgRes` only in plain fields, through `setPositon` and `setImageRes`. `onCreateView` reads `imgRes` directly into `setImageResource`. When the framework rebuilds the fragment, it calls the empty constructor and never calls those setters again. Both fields are then left at 0, and the image is lost. The fragment's arguments Bundle is what the framework restores, so the values need to live there. I'm creating an empty Bundle in the constructor and having each setter also put its value into it. That way existing callers that use the setters keep working without change. A static factory would be the more usual pattern, but it would force every call site to change.

In `onCreateView` I read both values back from `getArguments()` before inflating. One catch is that `setArguments` throws once the fragment has been added. Only the constructor calls `setArguments`, though, so the setters do not hit that limit even when callers invoke them after attaching. A test should rotate or recreate the fragment and check that the same image resource and position survive.